The two setup hooks every activity overrides and calls from onCreate have misleading names: one suggests it shows a timeout re-login dialog, the other that it fetches a random string. They set up views and load data. Please rename them to say what they do.

In this health card activity, onCreate binds views with ButterKnife, sets the toolbar, then calls showTimeoutReloginDialog and fetchRandomStr. Both bodies are empty here. In the other activities the same pair does plain work: binding click listeners, setting visibility, reading intent extras, starting requests. PayErrorActivity marks fetchRandomStr with @Override, so the name probably comes from BaseActivity. I rename them to initView and initData, keeping each body as it is. A targeted rename fits better than splitting or moving code into a base template, because several callers depend on their present order.

The order stays per activity. This one calls initView then initData, while others such as LoginActivity and ModifySelectActivity call data first. Comments in SystemSettingActivity, FreezeActivity and ModifySelectActivity show that the order matters. BaseActivity's declaration probably has to change in the same step, and every subclass must follow or its @Override breaks. The build is the main check that no old name remains, and a smoke launch of a few screens confirms behaviour is unchanged.